This screen lambda still points at old names: the pricing view model for the pricing top bar's product, a generic dialog button label, and a muted text color. Neighbouring screens now use the shared notification state holder, the named dialog composables and the renamed palette. This file should line up with them so it builds and the dialog, title and caption stay consistent with the rest of the app.

Three spots in the lambda depend on the old layout. The dialog branch passes DialogComposables.buttonLabel as the content slot of the R.s1_2.i button call. The top-bar branch casts first to PricingViewModel and reads product.value as a nullable ProdukJudul, falling back to "Atur harga" when there is no judul. The caption under the product uses AppColors.muted. The surrounding code has probably moved on: other screens now take a NotifikasiState and read its data, AppColors uses names like colorTeal where textSecondary used to be, and DialogComposables is imported from app.seller.ui next to the other seller UI pieces. So these references are likely stale and should be repointed, not kept alive through aliases.

I will swap the import for NotifikasiState and cast first to NotifikasiState<*>, reading data.value. I keep the nullable ProdukJudul cast and the "Atur harga" fallback, so an empty or not-yet-loaded state still shows a title. The button content becomes DialogComposables.cancelButtonLambda. The caption color becomes colorTeal, matching the textSecondary mapping in the report screen. Whoever builds this lambda must now pass a NotifikasiState as first, and I still need to check those call sites. A test should cover a null data value giving "Atur harga" and a loaded product giving its judul name.